When someone posts the first comment on a report, the counter under the report reads "1 comments" instead of "1 comment". The label should use the singular for one comment and the plural otherwise, matching how the count looks when the report is opened. The existing test never catches this because it always starts with a comment already posted.

In ReportItemActivity, the success path after posting a comment re-enables the field, adds the posted comment and then builds the label itself. It joins mCommentArrayList.size(), a space and getString(R.string.comments), so a count of one comes out plural. The fix is to call setCommentsNumber with the list size rather than concatenating. That helper is probably what the screen already uses to show the count when comments load. This keeps one place that decides singular versus plural. I am not adding a second pluralization rule inline.

The test aCommentIsSentUnlessBlankAndComesFirst seeds "Looks great" through comment() before opening the screen, so the count jumps from one to two and the singular case never runs. I will drop the seeding. The blank "   " submit must then leave zero comments, and the field must stay enabled. Next, "Looks great" is posted through the UI, the test waits for one entry and asserts "1 comment". Then it posts "Thanks for the photos", waits for two entries, checks that the newest is at position 0, and asserts "2 comments".